The private helper in TestRunner that builds a step's SheetContext names three of its parameters locatorKey, toWrite and commands. These names do not say what the step's columns hold: the element's name, the value to use, and the step's tag. That makes calls and the forwarding into SheetContext hard to follow. The helper's parameters should use names that match the column meanings, with no change in behaviour.

The newContext helper returns a local SheetContext when there is no Google spreadsheet. Otherwise it finds the sheet's index in the workbook and builds a remote SheetContext from that index, passing the sheet's properties and the value range values. Both branches pass the step fields straight through, in the same order. Only three parameter names are a problem. locatorKey actually holds the element's name, while locator is already the ElementInfo. toWrite holds the step's value, and commands holds its tag. I rename them to elementName, value and tag and update both constructor calls to match. The argument order and types stay the same, so callers keep working untouched. I probably should check that SheetContext's own constructor parameters use the same vocabulary, so the names line up across the call.

I am deliberately not touching the index lookup or the spreadsheet-null check. This is purely a naming change. Since no other file changes and only names move, there is no new behaviour to test. The existing tests that run local and Google-sheet steps should pass unchanged. The one risk is swapping two String arguments by accident, so I will keep the positions exactly as they are now and confirm that description, elementName, action, value and tag still reach SheetContext in that order.